The follow-mode panel in the top control bar never settles. Each layout pass schedules another, so the screen keeps re-laying out while the panel is up, which wastes work and can cause jank. After rotating, the panel should lay out once and then stay idle.

In the layout-pass code, each follow-mode item view gets its rotation from a zero-duration AnimatorSet, and then mFollowModeAdapter.notifyItemChanged(i) is called. That makes the RecyclerView rebind and lay out the item again, which probably feeds back into this same code. Also, while currentdegress is 0, the background view gets fresh RelativeLayout.LayoutParams with a 180 dp height on every pass. setLayoutParams requests a layout even when nothing differs, so these two calls together keep the loop alive.

I don't want to unregister the callback after the first pass, because the angle changes later and this code still has to react. Instead, I'll drop the notifyItemChanged call. The animator already sets rotation on the view itself, so a rebind adds nothing, though I should confirm onBind doesn't depend on it. I'll also set the params only when the current height differs from dp2px(180). One edge case is that the check looks only at height. If the XML height already matches, the existing rules and margins are kept instead of being replaced. The beauty and setting panels have the same pattern and need the same treatment. A test should check that after two layout passes at angle 0, no layout is pending and the items are still rotated.